The planner code still imports `app.planner.dialog.MyPlanFragment` and several Android view classes (`View`, `ViewGroup`, `TextView`) that nothing in these files uses any more. The wanted outcome is to clear out those stale imports so the files compile cleanly without unused-import warnings. The code should also stop pointing at a dialog it no longer depends on.

This file in `app.planner` imports `android.view.View`, `android.view.ViewGroup`, `android.widget.TextView` and `app.planner.dialog.MyPlanFragment`. The rest of the file probably no longer references any of them, so they are leftovers from earlier work. The same stale `MyPlanFragment` import appears in other planner files: a test, a recipe-related class and the shopping view holder. The view holder also carries an unused `com.fennelia.pam.R`.

I'll remove these imports across all of them in one pass rather than file by file, so no file keeps a dangling reference to the dialog. Before deleting each import I still need to check that the class truly has no remaining usage, including usage through a fully qualified name. In the test file, `View` and `CheckBox` are still used, so those stay. No behaviour changes. The main check is that the main and test source sets still compile and the existing tests still pass.